The test code repeats the same fragile boilerplate in several places. The main-screen test looks up the channel list fragment by its "channelList" tag and casts it twice. The device and preferences tests copy reflection code that registers a device with the device manager. This is a cleanup, not a behaviour change: each piece should live in one place so that tests stay short and a future change only needs editing once.

In MainScreenTest, both row(int) and tappingARowPlaysThatChannel fetch the ListView the same way: find the fragment tagged "channelList", cast it to ChannelListFragment, and call getListView(). I will move that expression into a small private helper in the test class and have both call sites use it. Their behaviour stays identical: row still falls back to the adapter's getView when the child isn't laid out, and the click test still uses the same list for performItemClick and getItemIdAtPosition.

The same kind of duplication exists elsewhere. DeviceTest and PreferencesTest each use reflection to reach TiziDeviceManager's private addDevice. I'll move that into a static helper on Host that targets TiziDeviceManager.getInstance(). That drops their java.lang.reflect.Method imports. It is probably the same object as their local manager, but that needs a check. No new test is needed. The existing tests passing unchanged is the check.